The message settings screen does not build. The activity wires a click listener to a switch it calls `switchQuietOn` and uses its state to turn the stock-alarm setting on or off. The generated binding base class, however, still names that view `switchBgOn`, so the reference has nothing to resolve to. The binding should expose the switch as `switchQuietOn`, because the activity already calls it by that name. The screen should then compile, and toggling that switch should update the stock-alarm setting as intended.

Right now `ActMessageSettingBinding` declares a final `SwitchView` field named `switchBgOn`. Its protected constructor takes a parameter of the same name in the first switch slot and assigns it, followed by the sound, vibrate, banner and notice switches and the title bar. The Impl clears that view's tag with `this.switchBgOn.setTag(null)`. `MessageSettingsAct`, on the other hand, attaches its listener to `binding.switchQuietOn` and reads its state from there to call `setStockAlarmEnabled`. No such member exists on the binding, so that is the break.

I could point the activity back at `switchBgOn`. But "Bg" tells a reader nothing about what the switch does, and the activity already uses the new name while the Impl is already being moved to it. So I am renaming the field, the constructor parameter and the assignment in the base class to `switchQuietOn`, and changing the Impl's `setTag(null)` call to match. I keep the constructor's parameter order exactly as it is. That way whatever the Impl passes in that first switch slot still lands on the same view and nothing gets shifted. I am leaving the javadoc wording ("the switch bg on") alone for now. Its wording is stale but harmless.

I still need to check whether anything else refers to `switchBgOn`, such as the layout's view id or other screens. A data-binding layout would normally generate the field name from the id, so the two probably have to agree. The Impl's constructor call should also be confirmed to pass that slot unchanged. A test should pin down two things. First, the screen compiles. Second, clicking the quiet switch calls `setStockAlarmEnabled` with the switch's new `isOpened()` state and not with a neighbouring switch's state.